Across the activities, calls to VolleyUtils.SendHttp_Post and SendHttp_Get pass the HTTP method as bare integers such as 0, 1 and 2. A reader cannot tell which verb each request uses. The calls should show their method by name, with the requests themselves behaving exactly as they do today.

In NikeNameChangeActivity, the nickname update passes 2 as the method to SendHttp_Post, and the score request passes 0 to SendHttp_Get. In Volley's method constants 0 is GET, 1 is POST and 2 is PUT. So the nickname update is really a PUT, even though it goes through a helper named SendHttp_Post. That is easy to misread, and someone "fixing" the 2 to a 1 would silently change the verb. I want the Volley constant names at each call site. Request.Method.GET, POST and PUT keep the same integer values, so the bytes sent do not change. I prefer this to renaming the helpers or adding local constants, because Volley already defines these names and every screen can share them.

Each touched file needs an import of com.android.volley.Request. The same replacement applies in the other activities: InforChangeActivity, ForgetPassActivity, NewsBaoliaoActivity, BindingActivity, InterestingEventActivity, ResigerActivity and LanmuHomeActivity. I must map 2 to PUT, not POST. The handler message ids, such as 17 and 33, stay as they are. A test should check that the nickname update still goes out as PUT and the score call as GET.